Several places in BannerAdsAdapter cast an ads object to BannerAds into a throwaway local and then make one call on it. This adds noise without adding meaning. Tidy these spots so the adapter reads cleanly, with no change in behaviour.

Right now setVisible, and the two loops that remove banners and set their layout, each declare a BannerAds local right after an instanceof check. The local is used for exactly one call: setVisible(visible), remove() or setLayout(showAt). The same pattern, a temporary that holds a cast value used only once, shows up elsewhere in the project. One example is the parsing loop in AdsSetUp. That is probably part of the same cleanup. I'll inline the cast into the call itself, as in ((BannerAds) ads).remove().

I could switch to pattern-matching instanceof, but that depends on the Java language level the build allows, so the plain cast is the safer form here. The instanceof guards and the currentAds null check stay exactly as they are. That means the cast can never throw and no branch changes. There is no new logic to test. Existing behaviour stays the same: hiding, removing and laying out banners, plus skipping entries that aren't BannerAds.